The pickup-and-delivery form binding does not line up with the androidx data binding library or with the rest of the app. It overrides and calls base-class methods under short, unclear names, sets text through an unclear helper, and uses presenter, include-binding and view-model accessor names that no longer match PickupViewModel, DeliveryPresenter or the superclass's view fields. The framework cannot drive this binding, so the form does not populate or save. It should build against the real data binding API and the current app types, and behave the same as it was meant to.

Today this class has the usual binding shape. A long dirty-flag field is copied and cleared under a lock, each view update is guarded by a mask that includes the full-rebind bit 0x80000, and two included action bars are bound in slots 30 and 31. Every lifecycle hook has an unclear name: o() for the binding pass, y() for pending checks, z() for invalidation, D() for field changes, N() for variables and L() for the lifecycle owner. It also calls C, K, M, g, H, P and q on ViewDataBinding, includes.a() to register includes, and c_2.c() to set text.

Those names are the root problem. ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner. Overrides under other names never run, so the framework never executes the pass. The helpers need their real names too: mapBindings, setContainedBinding, setRootTag, notifyPropertyChanged, requestRebind, updateRegistration, executeBindingsOn and IncludedLayouts.setIncludes. Text goes through TextViewBindingAdapter.setText. The imports for ClickHandler and DeliveryPresenter move to their real packages.

I could add forwarding shims in a base class so the old names keep working. That leaves two names for every hook and still does not make the overrides real. I'll rename in place and keep every mask, bit and branch exactly as it is, so the binding logic stays the same. The sibling bindings (DeliveryDetailBindingImpl, DeliveryTimeBindingImpl, CreateDeliveryFormBinding) get the same renames, though CreateDeliveryFormBinding also loses its getPickerTag() branch, and the comments that mention o(), z() or D change with them.

The app-side names need the same alignment. The presenter variable at id 31 becomes TabConfig, as it is in CreateDeliveryFormBinding. The contact dropdown then goes through DeliveryViewModel.bindAdapter instead of bindKeyedAdapter, and I should check that an overload taking TabConfig exists. The item listeners go through DeliveryViewModel.setOnItemClickListener. The included delivery bar is a DeliveryBaseBinding, and on the pickup bar the active flag is set with setActiveFlag. The PickupViewModel accessors become getPickup, getDelivery, getKindName, getDriverName, getDriverClickListener, getItemClickListener, isPickerOpen, isNewDelivery, getPickerIndex and getErrors. The fields inherited from PickupFormBinding are cityInput, extraLayout and phoneInput. I still need to confirm that each of these fields is the view the old name pointed at. I'm keeping the local variable names to limit churn, so viewModelContactName now holds getKindName(); that reads oddly but matches the sibling binding's mapping.

Some behaviours must survive the renames:
- The save button's click handler calls saveItem on the presenter, still guarded against null.
- Bit 0x2, set by setPickupAndDeliveries, appears in no mask, so only the click handler reads it.
- invalidateAll assigns 0x80000 instead of OR-ing it, invalidates both included bindings, then requests a rebind.
- hasPendingBindings reports true if this binding or either include is dirty.
- The save button is visible only when isNewDelivery() returns true, and a null view model hides it.
- Enabled state comes from the negation of isPickerOpen(), probably to block saving an active record.
- setVariable returns false for unknown ids.

A test should inflate the layout, set a PickupViewModel, presenter and adapter, and call executePendingBindings. It should then assert:
- The name, address, code, organization and time-window texts land in the expected fields.
- The save button's visibility follows isNewDelivery and its enabled state follows isPickerOpen.
- A click on the save button calls saveItem with the view model.
- An unknown variable id makes setVariable return false.
- hasPendingBindings is false after the pass and true again after invalidateAll.